The course detail screen has three problems. The 5-second stay report's background task cancels and clears whatever Timer is in the field when it fires. If focus returns or the episode changes in the meantime, it stops the newer Timer and loses that report. If the field is already cleared, it can crash on a null. The content view also appears before the episode loop runs, so the header can show the wrong target episode. Finally, the like-header debug log crashes when the class detail has no data list. All three should behave correctly.

Today both places that start the stay timer schedule a TimerTask that, after calling reportBehavior, does stayTimer.cancel(), stayTimer.purge() and stayTimer = null. The task reads the field at fire time, on the Timer's own thread, not the UI thread. If a later focus gain or episode switch has already put a fresh Timer in stayTimer, the old task cancels that fresh one and its pending report never runs. If the field is already null, for instance because another task cleared it, the task throws a NullPointerException on the background thread. The field is also written from two threads without any visibility guarantee.

I want each task to act only on the Timer it was scheduled on. I capture stayTimer into a final local before scheduling, and in run() I always cancel and purge that captured timer. That is not always right, because the second site schedules on stayTimer whenever it is already non-null, so the captured Timer may still hold another pending task. I clear the field only when it still points to the captured timer, so a newer Timer stays in place and keeps its task. Marking the field volatile lets the UI thread and the timer threads see each other's writes. I considered simply null-checking the field inside run(), but that would still cancel a newer Timer. Capturing the Timer is what fixes the real problem. The same change goes into both scheduling sites so they do not drift apart.

In the result handler, showContentView runs right after courseDetail is assigned, before the loop over episodes that builds ids. The comments say the header is populated through tryPopulate and populateHeader, so showing content early probably lets a header that is already waiting render before the target episode is worked out. I move the call to just after the loop, so whatever the loop sets is ready first. courseDetail stays assigned before it, as the existing comment requires. The debug log in the like-header block calls classDetail.getData().size() even though only classDetail itself is null-checked. I log 0 when getData() is null. Whether addLikeHeader copes with a null list still needs a look.

Tests should cover three cases. First, an old task firing after a new Timer was scheduled must leave the new Timer alive and let its report still fire. Second, a task firing while the field is null must not throw. Third, after a task fires on the current Timer, the field is null, so the next schedule creates a new Timer. On the UI side, the header should show the target episode on first display, and a class detail with a null data list should not crash.